The app's date helpers are reached through a utility class named DateUtils2. The name is unclear and makes the code harder to read. Report screens and presenters, including the operator manual-entry presenter's daily and monthly log lines, all call into it. We want every caller to use a single, plainly named DateUtils class instead. Dates should format, parse and compute cycles exactly as they do today.

OperatorListManualEntryPresenter imports com.rendalix.admin.utils.DateUtils2 for one reason. loadDailyReport and loadMonthlyReport log the requested range as a "getDailyList:" or "getMonthlyList:" message, formatting fromDate and toDate through DateUtils2.DATE_FORMAT. The fragments depend on the same class more heavily. AssistantBdoReportFragment, BdoReportFragment and FoReportFragment call getYearCycles, getYearlyCycles, getDateInMillis, parseDate, parseDateToMillis, getCycleMillis, formatDate and the current-cycle start and end getters. The work is a straight rename to DateUtils. In this presenter that means changing the import and the two log statements. The date pattern and the arguments stay as they are, so the logged text should not change.

I'm treating this as a rename rather than adding a separate class, because keeping two classes with overlapping helpers would leave it unclear which one is canonical. The new class has to expose the same members with the same behaviour. The fragments depend on that: they store the chosen day as tvDaily text and parse it back, so formatDate and DATE_FORMAT must still produce something parseDate and parseDateToMillis accept. Comments that name the class, like the ones in the fragments, should be updated too. I still need to check whether some other DateUtils already exists in the project, and search for any remaining references to DateUtils2. The build is the main check. A round-trip test of formatDate followed by parseDate would pin down that behaviour is unchanged.